On the spot details screen, liking or commenting on a spot that has no likes or comments yet does not stick. The first like or comment should be kept in the spot's data and show up like any later one, so the screen stays consistent.

In both the like handler and the comment handler, the code reads the list from `spotCommentList` through `getSpotLikes()` or `getComments()`. When that returns null it makes a fresh `ArrayList` in a local variable and goes on to build a new `SpotComment` or `SpotCommentBean`, which is probably appended to that local list. The new list is never handed back to `spotCommentList`, so on a spot with no likes or comments the first entry goes into a list nothing else can see. Any later read of `getSpotLikes()` or `getComments()` still gets null. When the list is not null, the getter returns the live list and things work.

The smallest fix is to call `setSpotLikes` or `setComments` right after making the list, inside the existing null branch. I prefer that to reworking the model's getters to start lists empty, because other callers may rely on the null. A test should start from a spot with null likes and null comments, add one of each, and check that the getters return lists holding the new entry.